The screen that lists a user's shop has two problems. When the activity is recreated, for example after a rotation or after the process is restored, a second copy of the shop fragment gets stacked on top of the one the system already restored. Opening the screen also skips the custom slide-in animation. The screen should hold exactly one fragment after recreation and should open with the intended transition.

Both static launch helpers, the activity one and the fragment one, call `overridePendingTransition` before the start call. That override only applies to a transition that is already pending, so a call made before `startActivityForResult` does nothing and the default animation plays. The fix is to make the override immediately after each start call, in both helpers. The fragment helper still calls it on the `activity` it receives, which is correct because transitions belong to the activity.

In `initView` the code always creates a `UserShopFragment` and adds it to `fl_layout_invent`, and the existing comment admits that this duplicates the fragment on recreation. The FragmentManager restores the old fragment by itself, so when `savedInstanceState` is non-null I look it up with `findFragmentById` and return early if it is there. That keeps the restored fragment with its state and arguments. I prefer this to `replace`, which would throw that state away. If the lookup comes back null, I still create and add a new one. The early return skips everything after it in `initView`, so I need to check that nothing else further down must run on recreation. A test should recreate the activity and assert that the container holds exactly one fragment with its original `id`/`title` arguments.